When a rider taps a stop in the real-time arrivals screen, the alert lists every predicted arrival for the route at that stop, whichever direction it runs. So someone heading To College Ave also sees the To Busch buses, and the minutes come out grouped by direction rather than in time order. Only arrivals in the direction the rider chose should appear, soonest first.

Right now PredictionsWrapper queries the predictions feed by route and stop only. It then collects every "prediction" descendant in the whole document. The feed groups predictions under "direction" elements that carry a "title", so this flattens all directions together. It also keeps document order, which is why Student Center shows 2, 32 and 122 minutes before 37. The stops activity already knows the direction the user picked (RouteDirection), so I pass it in as a third parameter and update that one caller. Another idea is to filter the predictions after the fact by walking up to each prediction's parent. Iterating over the direction elements, matching title to the direction, and reading only their child predictions is more direct.

The per-direction list isn't guaranteed sorted, and several direction blocks could share a title, so I sort the result with Collections.sort. No matching direction gives an empty list, which still leads to the "No arrivals predicted" message. The test should pin Student Center on a weekday at 07:03 To College Ave to exactly one arrival in 37 minutes. It should keep the late-evening empty case as well.